In JSONService, the private helper that turns an HTTP response stream into a JSONObject has a misspelled name, "reponse". That misleads readers and makes the method harder to find. It should get a correct, descriptive name, and every place that calls it should be updated to match. Behaviour must not change.

The helper takes an InputStream, wraps it in a BufferedReader over an InputStreamReader, and builds a JSONObject from what it reads. Its name, "reponse", is a typo. It is also a noun that sits right next to the local variable "response" in the caller, so "reponse(response.getEntity().getContent())" is easy to misread. A verb phrase like readResponse says what the method does and avoids the clash, which is better than simply fixing the spelling to "response".

The method is private, so the only callers are inside this class. They are the three branches of the responseCode switch: the 200 case, the shared error group that ends with 500 and sets isFailed, and the default branch that also sets isFailed. All three need the new name. No other file should need changes, though I'll search the project for "reponse" to be sure, including any reflection or comments. Nothing about parsing or error handling changes. An existing test of the 200 and failure paths would only need to confirm the same JSONObject and isFailed results as before.